SimpleDateFormatThreadSafe does not live up to its name: formatting and parsing still run on the one shared SimpleDateFormat state, so concurrent jobs can get garbled dates or parse failures. Each thread's format and parse calls should be independent, so dates stay correct under concurrent scheduling.

The class extends SimpleDateFormat and builds a per-thread instance, localSimpleDateFormat, which creates a new SimpleDateFormat(pattern) for each thread. Nothing ever reads it, though. Every format and parse call falls through to the inherited SimpleDateFormat implementation. That implementation keeps mutable Calendar state on the object, so threads sharing one instance corrupt each other's results. The per-thread copy only helps if calls are routed to it.

I will override the two core methods that DateFormat's convenience forms funnel into: format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). Each will delegate to localSimpleDateFormat.get(). That covers format(Date) and parse(String) without overriding each variant. The other way out, synchronizing on the shared instance, would serialize all date handling and defeat the per-thread copies. One limit I still need to check is that setters called on the wrapper, such as time zone or leniency, probably do not reach the per-thread copies. A test should format and parse many distinct dates from several threads at once and assert that every round trip matches.